The logging helpers in LogUtil call the internal logger with bare integers such as 3 or 6 for the log level. A reader has to remember how Android numbers its priorities to know which helper logs at debug and which at error. That makes mistakes easy to miss in review. The helpers should name their levels through Android's own log priority constants, so each call reads plainly. Logging behaviour must stay exactly the same.

Right now each of the showLogD, showLogE, showLogI, showLogV and showLogW helpers passes a hard-coded number to logInternal: 2, 3, 4, 5 or 6. That is true of the two-argument forms and of the forms that also take an Object and append stringify(obj). Those numbers are Android's priority values for VERBOSE, DEBUG, INFO, WARN and ERROR. Nothing in the call sites says so, though. A swapped digit, say W logging at 6, would look as plausible as the correct one. Android's Log class already defines these priorities as constants with the same values. So I replace every literal with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, matching each helper's letter.

I considered adding private constants inside LogUtil. That would create a second source of truth for values the platform already names, so I'm not doing it. The file probably already imports android.util.Log, but I need to confirm that, because the new references need it. logInternal still takes an int, and I am not changing its signature or its body. Whatever it does with the level, such as comparing it against a threshold, stays as it is. A test should call each helper and assert that the priority reaching logInternal or the underlying Log call matches its name. Since the constant values equal the old literals, behaviour should be unchanged.